The loader's status flag and its public query are named backwards. `ResourceLoader.isBusy()` returns true when loading has finished and no request is pending. Its own doc comment says the flag means "the current load is complete". Every caller that tests `isBusy()` before rendering a scene, forwarding keys or restoring the previous scene reads as if it did the opposite of what it does. The flag and the query should be named for what they report: loading is done. Behaviour stays the same.

Right now `ResourceLoader` keeps a static boolean `busy`. `load()` sets it to false under the instance lock, and so does `run()` when it starts a load. After `scene.load` returns or throws, `run()` sets it to `!pending` inside `synchronized (this)`, so a request that arrives mid-load keeps it false until that request is loaded too. The field's comment, the inline comments and the javadoc on the getter ("returns true when loading is complete") all describe completion. Only the identifier says "busy". So true means idle and done, which inverts the meaning. In `GameData.update`, `MapScene.render` and `MapScene.keyPressed`, the tests `isBusy()` actually gate on completion, which makes them confusing to read. I could invert the stored value to fit the name instead. That would mean flipping every assignment and every caller's condition, which is more churn and risks changing behaviour. Renaming the field to `done` and the getter to `isDone()` leaves all logic as it is and makes the code agree with its comments.

I also have to update the comments inside `ResourceLoader` that mention `busy`. Every caller needs changing too: `GameData`, both checks in `MapScene`, and the `GameTest` waits. I'll search the rest of the project for any remaining `isBusy` references. No test needs new behaviour. The existing tests should pass unchanged apart from the rename. One of them queues two loads and waits for done, then expects three loads. The other waits for `map.scene` to be non-null and done before checking rendering and page reloads.